When a saved game report is opened and the user steps back a move, the engine's candidate moves should show their real share of the search. Today those shares come out wrong or the screen reports a network error. Candidates should show correct percentages, with no error toast.

The report returns each candidate's share of the search as a fraction, for example 0.6, but ReportOptionsBean declares proportion as an int. Gson probably rejects or drops that decimal value. The result is likely either a parse failure that ends up as the "网络异常" toast, or a share that truncates to zero. The cleanest fix is to make proportion a double in the bean so it matches what the server sends. I would not round in a custom deserializer. After that, the code that builds analysisList needs a look so that it turns the fraction into the whole percent the list shows (0.6 becomes 60), instead of casting it straight through.

The test should open the report by reportId and step back to move 6. It should then check three things: the first candidate's proportion is 60, the move's commentary request (GET /api/engine/explain/game/move/detail) completes with 200 even though that move has no commentary, and no toast contains "网络异常".